Our response model classes, Order among them, expose public setters for every field even though the app only reads these values after they are deserialized from the server. That invites accidental mutation and clutters the models. They should be read-only from the rest of the app.

Order carries code, orderTotal, orderTotalDisplay, displayDatetime, statusMessage, status and products. Each has a getter and a matching public setter. Sibling models such as Product, SubmitFreeApplication, UserDocument, EECImage and Semester follow the same pattern. These objects are probably filled by a JSON mapper that writes fields directly, so the setters likely serve no one. Deleting them makes the models effectively immutable to callers without changing what the getters return.

I would keep the fields and drop only the setters. I could make the fields final instead, but a reflection-based mapper may need to assign them, so I leave that alone. Before deleting anything, I still need to search the project for any caller of setProducts, setStatus and the rest, including tests or adapters that build an Order by hand. The deserializer's field-versus-property strategy also needs checking. A test should deserialize a sample order and confirm that every getter, including the products list, comes back populated.